The monitoring map fragment is hard to read because several names describe nothing or the wrong thing. The satellite toggle is driven by a field called `first`, which hides what it tracks. A bounds builder has an `m` prefix as though it were a member field. The hint helper takes a parameter called `b`. The cluster-click handler calls the visible region "mapCenter" and the span values "offsets". Rename these so the code says what it means. Keep the behaviour the same: the map type toggles, the camera fits car bounds, and the camera pans on cluster-item click.

The fragment holds a boolean field `first` that starts as true. The satellite button's click listener reads it. When it is true, it sets the map type to MAP_TYPE_SATELLITE and clears the flag. Otherwise it sets MAP_TYPE_NORMAL and sets the flag again. So the flag really records whether the map is currently showing the normal type. The existing comment has to explain that "first == true means the next tap switches to satellite", which shows the name isn't doing its job. I'll rename it to `isNormalMap`. I'll also update the comment and every assignment in the listener. The initial value of true stays, since the map presumably opens in normal mode. I'll keep the redundant `else if (!isNormalMap)` as it is and limit the work to names, so the logic stays the same.

In the camera-fitting block, which runs when `firstInit` or `Prefs.getIsLoad()` is set, a local `LatLngBounds.Builder` is called `mBuilder`. The `m` prefix normally marks a member field, so on a local it misleads. I'll call it `builder`. It collects cars whose latitude and longitude are non-null and non-zero. It is then built for `newLatLngBounds` with padding 18, and only when `hasCoordinates` is true. None of that changes.

`setHintVisibility(Car clickedItem, boolean b)` passes `b` straight to `getHint().setVisible`. Naming it `visible` makes call sites easier to read against the signature. Callers pass the value by position, so nothing else needs touching.

`onClusterItemClick` has the most confusing names. `mapCenter` holds the whole `VisibleRegion`, not a centre point. `latOffset` and `lonOffset` are northeast minus southwest, which is the height and width of the visible area. I'll rename them `visibleRegion`, `latSpan` and `lonSpan`. The target LatLng keeps exactly the same arithmetic: the car position minus the absolute value of 10% of the span, minus (southwest − northeast)/2 on each axis. I'll also merge the separate declaration and assignment of `cu` into one line, which has no effect on behaviour. I'm leaving the formula alone on purpose. It reads oddly, but simplifying or "fixing" it would change where the camera lands, and that belongs in a separate change if it is wanted. The `mapHeight` and `mapHolder` lookups and the animateCamera callback stay untouched.

Every renamed identifier is either private to the fragment or local to a method. Nothing outside the class should reference them, though a quick project search for `first` in this class context costs nothing and is worth doing. The field `first` is common as a word, so I'll rename it by symbol rather than by text replacement. That avoids touching unrelated uses such as `firstInit`.

This is a pure rename, so tests should confirm unchanged behaviour. Repeated taps on the satellite button should alternate SATELLITE then NORMAL, starting with SATELLITE. The bounds fit should fire only when at least one car has a non-zero position, and it should then clear the load preference. Clicking a cluster item should animate to the same computed LatLng as before for a given visible region. Compiling cleanly and running the existing UI checks should cover it.